The cross-slide scroll helpers and the calendar that uses them refer to types and members with unclear names: a state of type `p0.m_2`, `LazyListState` calls such as `w()`, `f()` and `i()`, item `b()`, and opaque modifier helpers in the calendar. These do not read as Compose's public API, so the code is hard to follow and is tied to names that ordinary Compose code cannot rely on. The month title offset and size tracking should be expressed through Compose's public types and accessors. Behaviour must stay the same: the pinned month title still slides with the first visible month.

`ItemOffsetProvider` casts its `ScrollableState` to `LazyListState` and reads the layout info. It takes a start value through `w().f()` and walks `w().i()` to find the first item whose `b()` is at least that value. From that item it computes `size - b()`, subtracts the packed width of a `MutableState<m_2>`, and produces a negative offset or 0. Judging by how they are used, `w()` is the layout info, `f()` is the viewport start offset, `i()` is the visible items, `b()` is the item offset, and `m_2` is a `Size` in packed-long form. So I am renaming these to `getLayoutInfo()`, `getViewportStartOffset()`, `getVisibleItemsInfo()`, `getOffset()` and `Size`, and the arithmetic stays untouched. The local variable is still called `firstVisibleIndex` even though it holds a viewport offset. The example comment still says `b()`. I leave both as they are so this stays a naming change.

The catch is that `Size` is a Kotlin value class, so Java cannot call its mangled members the way the old code called `m_2.i(...)`, `m()` and `c(...)`. A small Kotlin file with `@JvmName("SizeBits")` can handle this. It packs a state's width and height into a long with `packFloats`, writes one back by unpacking, and reads the width from a packed value. `ScrollStateKt`'s `readOffset` and `writeOffset` then go through it, and `ItemOffsetProvider` uses `SizeBits.packedWidth`. Rewriting `ItemOffsetProvider` in Kotlin would avoid the bridge, but it would widen the change. Keeping the existing long-based contract in `ScrollStateKt` means its callers don't move. The same file can host a Kotlin overload of `ItemOffsetProvider` taking a `LazyListState`, with argument names matching how the calendar calls it.

The calendar needs matching edits. The initial size becomes `Size.Zero`. The outer box modifier becomes `clipToBounds()`. The title box chains `offset(OffsetCalculator(...))` with `onGloballyPositioned(SizeTracker(size))` instead of the opaque combinator. I should still check that `SizeTracker` accepts a `MutableState<Size>`.

Edge cases stay as before. Any non-`LazyListState` scrollable still fails the cast. A negative `currentItemOffset` still yields 0. The path where no visible item matches should be checked for unchanged handling. A test should pin the documented example: size 300, offset 100, `offsetPx` 16 and carousel width 150 give -66. It should also check that packing and unpacking a `Size` round-trips width and height exactly.